The roulette state view model in the chat room still launches its start and stop calls through the app's own coroutine3 scope and dispatcher wrappers. It also imports CoupleStateManager from the old keys package. Those wrappers are being retired across the codebase in favour of plain kotlinx.coroutines. This file should use the standard equivalents, and its call behaviour should stay the same, so it keeps compiling alongside the rest of the migration.

Right now startRoulette and stopRouletteGame in SeldeZaStateViewModel call AppScope.launchSafely with CoroutineDispatchers.defaultDispatcher. Each one runs a sync call keyed by CoupleStateManager and hands the result to the optional callback. Per the existing comment, a null sync result counts as a failed HttpResult, so on failure the callback is never called. The same swap is happening in SeldeZaViewModel, SystemMessageManager, RouletteConfigManager and others. Those named move to GlobalScope.launchSafely with Dispatchers.Default, and SeldeZaViewModel also imports CoupleStateManager from couple instead of keys. This file has to follow, or it will break once those wrappers and the old package go away.

I'm going with GlobalScope plus Dispatchers.Default rather than viewModelScope. Tying the work to the view model would quietly change lifetime: a start or stop request could be cancelled when the screen closes. Keeping app-wide, un-cancelled behaviour matches what AppScope presumably gave, though that is worth confirming. launchSafely stays imported from app.coroutine2, and it probably already has an extension overload on CoroutineScope taking a dispatcher; I should check. Callbacks still run off the main thread, as before. A test should confirm the callback fires only on success, and that sync still receives the stopRouletteKey from the relocated CoupleStateManager.